The Persian date picker on the payment screen accepts dates in the past. It only rejects a date whose day equals today's day and whose month is earlier than the current month. Any earlier year, month or day should be refused with the existing "invalid date" toast, and the selection should be cleared.

In DatePickedListener, after the first rejection branch, the next check compares the picked date against peymentActivityRef. It rejects only when getIranianMonth() is greater than month and getIranianDay() equals day. It never looks at the year. So a past date with any other day number, or from a previous year, passes through as a valid selection. The fix is a proper lexicographic comparison: reject if year is before getIranianYear(), or if the year matches and the month is earlier, or if both match and the day is earlier. This is clearer than stacking extra special cases onto the existing month/day test.

Today's date itself passes, because the day test uses strict less-than. Whether that is the intended behaviour, given whatever the first branch already rejects, probably needs a look. Tests should cover a previous year, an earlier month in the same year, an earlier day in the same month, today, and a future date.